When loading more items in the news list fails, because of a connection error or an error response, the next page is skipped. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those articles never appear unless the user does a full refresh. A failed load should leave paging where it was, so that scrolling again retries the same page. The news request should also stop running once the screen is gone, so it cannot update a dead screen.

Today `fetchNews` bails out if `isLoading` is set. Otherwise it sets `currentPage` before the request: back to 1 on a refresh, or on to the next page for a scroll load. The request then runs in a bare `CoroutineScope(Dispatchers.IO)`. A successful response updates the list on Main. There are two failure branches, probably a non-200 status in the body and an unsuccessful HTTP response, and both only show "Failed to load news". The catch block clears `isLoading` and the refresh spinner and shows "Connection Error". None of these paths touch `currentPage`, so after a failed page 2 the counter still says 2, and the next scroll asks for 3.

The fix I want is to remember `currentPage` in a local `previousPage` before changing it, and to put it back on every failure path: both else branches and the catch. I could decrement on failure instead, but that would be wrong for a failed refresh, where the counter was reset to 1 rather than increased. Restoring the saved value covers both cases the same way. Because `isLoading` blocks overlapping calls, only one request touches the counter at a time, so the saved value cannot go stale. A failed refresh also returns to the old page number. That seems right, since the list it describes has not been replaced by that point. I'll update the KDoc on the paging fields and on `fetchNews` so that `currentPage` means the page in flight or else the last page loaded.

While I'm here, I'll launch on `lifecycleScope` with `Dispatchers.IO` instead of a free-standing scope. Then the request is cancelled when the activity is destroyed, rather than later switching to Main and touching views and toasts on a finished activity. The detail, leaderboard, referral and bandwidth screens get the same treatment. The server list sheet uses `viewLifecycleOwner.lifecycleScope`, because it is a fragment.

The test should load the first page, then scroll to the end with the API down and wait for the "Connection Error" toast and for `isLoading` to clear. Then it should bring the API back, scroll away and back to the end, and check that the adapter grows to the next page's count and that `currentPage` is 2. That proves page 2 was asked for again and not skipped.